In the picture-frame picker, choosing a frame that has no corner image can leave the corner URL from the frame chosen before it. The same stale value shows up for a side image the frame lacks. A position past the end of the frame or background list can also throw instead of meaning "none". A missing image should come out empty, and an out-of-range position should count as no frame or no background. Then the preview and the result match what was actually picked.

Right now `selectFrame` fills `cornerImageUrl` and `sideImageUrl` only when it finds a subassembly of the matching type, and it never clears them first. A frame without a corner therefore keeps whatever corner URL the last pick set. Both the lookup of the subassemblies and the read of `contentId` use `pictureFrames?.get(i)`, which throws if `i` is past the end. `selectBg` has the same problem: it indexes `pictureBgAdapter.data[i]` directly. That matters when the background list holds only the "none" entry, or whenever a position outruns the data.

My fix is to reset both frame URLs to empty at the top of `selectFrame`, so any image the scan doesn't find stays empty. I'll also switch both frame lookups to `getOrNull`, so a bad index gives a null subassembly list and a null id. For the background I'll use `getOrNull(i)?.srcOssUrl ?: ""`. An empty URL already flows into the existing `isNotEmpty()` check, which falls back to none, so I don't need a separate branch. I prefer this to wrapping the calls in bounds checks because it keeps a single path.

The test should remove the corner subassembly from one frame and cut the backgrounds down to the first entry. After clicking that frame, it should assert that the side URL is that frame's side image while the corner and background URLs are both empty. The KDoc should also state the new empty and past-the-end behaviour.